When a payment is declined, the shopper should see the error message in the display language the app has set, for example Arabic, and not always in one fixed language. Today there is no test covering this, so a regression could ship unnoticed.

The DortenoTest suite already covers saving and listing cards, but nothing checks that a decline reaches the caller in the language chosen through Dorteno.setDisplayLanguage. Whatever sets the language on the request or picks the error text could fall back to a default language without any test failing. I want a test that sets the display language to DORTENO_DISPLAY_LANG.AR and then makes a payment that gets declined. It calls callPaymentAPI with a Card, the existing orderId and shopper, an amount of "99.50" and false for the flag, waits on the Outcome, and asserts the exact Arabic text from getErrorMessage.

Asserting the full string "تم رفض الدفع" pins down both that the payment fails and that the message is localised. Checking only for non-null would miss a message in the wrong language. I still need to confirm that the backend the tests use really declines this card and amount and returns that text. I also need to check whether the display language is global state that carries over into later tests. If it does, those tests may need the language reset.